Deleting a comment on the moment details screen can remove or delete the wrong comment. This happens if the list changes while the confirm dialog is open or the delete request is in flight, for example after a refresh or another deletion. The comment count shown for the post also does not drop after a deletion. Deleting should affect exactly the comment the user tapped, and the count should stay accurate.

Right now the `neighbor_del` handler keeps only the adapter `position`. It reads the comment id from `mBaseQuickAdapter.getData().get(position)` when the user confirms, and in `onSuccess` it calls `remove(position)`. Both reads happen later than the tap. If the data shifts in between, the index may point at a different comment, or past the end of the list. The success path also never updates `mBaseViewModel.mComments`, so the counter stays stale. The reply screen already decrements it.

I'll capture the `CommentEntityWrapper` itself at click time and take the id from it. On success I'll look the comment up again with `indexOf` and remove it only if it is still present (index >= 0). Removing by object rather than index avoids touching the wrong row. Then I decrement `mComments` and keep the existing empty-layout check. The same stale-position pattern appears in the reply, my-moment and reply-details fragments, so I'm fixing those the same way. A test should cover three cases: deleting after the list has been reloaded removes the tapped comment; a comment that has already disappeared causes no crash; and the count goes down by one.